Two things go wrong for returning players. Someone whose last session was in an earlier year does not get a new day: the daily free spins are not restored and the offline energy may not be credited. On the map, the login-award red dot is unreliable. When nothing is pending it should stay hidden, and after the next day's award is claimed it should hide again. These regressions need locking down in the map progress tests.

The map screen is changing so that the "sign_red" dot is always attached to the award button and its visibility follows `hasPendingAward()`. Before this, the dot was only attached when an award was pending, so `refreshSignBadge` could look it up and fail. The reused award button also gets its image and click listener back after `clear()`. The energy test currently relaunches the menu only within the same period. I add a case that sets energy to 1 and spins to 0, then moves `getLastDate` back one year. Probably the day comparison only checks day-of-year, so a date from a past year could be taken for today. The test expects energy 5 and daily spins back at 3.

For the award test, after claiming index 0 and reloading, I go back with `Input.Keys.BACK`, let a few frames run, and rebuild the map. That build has nothing pending, so `findActor("sign_red")` must return a dot that is not visible. Before the fix this lookup would return null, because the dot was never attached. I then move the login-award date back one day, open the award dialog through the `ShopBackListener` button, and tap the `AwardClickListener` with index 1. Tapping through the button also checks that its click listener survives the rebuild. After the animation frames, bit 1 must be set and the dot hidden again. This needs the `Input` import.